Opening a coupon entry from the gift or history list always shows the Update form. That is wrong for a gift that has not been exchanged yet: its form is still a blank, unconfirmed one. It should open as a fresh Registration form, the same as lottery entries do, and only an already-sent exchange should open for updating.

Right now the switch in RegistrationViewModel sends both CouponGift and CouponHistory through couponCallback. On success, that callback builds a RegistrationFormFragment with FormType.Update no matter what came back. So a user redeeming a new gift coupon gets an update screen for an exchange that never happened. The fetched PrizeEntryForm already says which case it is, because it reports whether it is confirmed. I'll choose the form type from registrationData.isConfirmed(): Update when it is confirmed, Registration when it is not. This keeps the single shared callback and avoids splitting it per registration type. A gift in history could be unconfirmed too, and the flag covers that case the same way.

I'll fix the comment in the switch so it no longer claims the callback always opens Update. The callback's doc will say how the choice is made. The error and recreation behaviour stays as it is. A test should open an unexchanged gift and expect the Registration form, then open a sent exchange and expect the Update form.